The account page in settings needs reworking, and sync loses data in two cases. Signing in takes only an email, with no password. Its requests run on a separate thread and report back by hand. It should ask for email and password, and its sign-in, device list and "sync now" should run as the page's own jobs, each leaving a visible message. The two sync bugs: after signing out and then into another, empty account, the local timers never reach it. After a restore from backup, the next sync pushes the restored list over the account's timers instead of pulling them.

Today AccountSection offers plain static calls. signIn(app, email) runs synchronously and hands back a result whose timers and liveRemoteTimers the tests count. sync(app, false) throws a SyncException, and the expired-token test checks its code "unauthorized". devices(app) returns a list directly. The page runs these through an inBackground helper on its own thread and copies the outcome into ValueStates. I am moving the page to the model its doc comment will describe. Sign-in, the device list and sync now become jobs in the page's remembered coroutine scope, and they write into states: the message, busy flag and session for sign-in, and status, details, syncing and loading flows for the rest. The page also gains a password field.

Because the jobs now own the logic, I am not keeping the old synchronous helpers just for tests. I want SyncTest to drive the same jobs the page runs. Each job is handed to BuildersKt.runBlocking on EmptyCoroutineContext with fresh ValueStates or MutableStateFlows. Small private helpers, signIn(email) and syncNow(), return whatever text the job leaves behind. Successful sign-in should leave the sync_done string. An expired token should leave exactly what TypefaceCompatBase.getAuthErrorMessage gives for an "unauthorized" SyncException, and the session must be cleared rather than an exception escaping. The device test reads the list out of the devices flow after the job finishes.

The first sync bug comes from SessionSync.clearSession. It drops the token, email, known ids and remote-deleted ids, but it keeps last_sent_profile_fingerprints. When someone signs out and then into a second, empty account, the push still sees every local timer as already sent, so nothing goes up. Clearing that key along with the others fixes it. device_id stays, as the existing comment intends.

The second bug is restore. TimerBackupAgent rewrites items after a restore, and the next sync treats that list as the local truth. Any timer that came back from the backup but is not on the account gets pushed. I will have the agent set a recovery_pull_pending boolean in the same commit as items. The sync path should then only pull while the flag is set, and remove the flag once that pull succeeds. That part lives in the sync implementation, probably ThemeLoader2's sync, and still needs a look to see where the push is skipped. If the pull fails, the flag should stay so the next attempt still only pulls.

Edge cases I care about. The sign-in job must leave busy false and the session state set. On an auth failure, sync now must clear the stored session, not just show text. Splitting the page into separate replace groups for signed-in and signed-out means states remembered in one branch do not leak into the other.

The tests should pin these down. On an empty account, sign-in pushes both timers, and a second device then pulls t1 and t2, keeping name, group id and the Kitchen group. After clearSession, a different empty account receives t1. A deletion on one device reaches the other. After onRestoreFinished, a sync leaves no recovery_pull_pending and does not push t2, so another device sees only t1. An expired token gives the auth message and a null session. The device list marks only this device's id as current. The fail import goes, and the kotlin coroutine and flow imports come in.